The staff training screen still uses the old `network.ApiError` import and the old `SessionStore.getInstance()` accessor. Other fragments now use Volley's error type and the required-session accessor. This file should match them so it keeps compiling and behaves the same way when the session is missing.

Today `KLStaffTrainingFragment` imports `ApiError` from `network` and reads employees through `SessionStore.getInstance().employees` in `setupListeners`. The sibling fragments are moving to Volley's `VolleyError` as their error type and to `SessionStore.requireInstance()`. Those include the manage-user, probe-check, subscriptions, dashboard, allergen and view-log fragments. If this file stays on the old names, it probably fails to compile once the old ones go away, or it drifts from the rest. I keep the local name `ApiError` through an import alias. That way the callback signatures in the file don't have to change, and I avoid renaming every use by hand.

In `setupListeners`, employees are still cleared first and then filled from the session only if the list is non-null. Adapter creation stays as it is. The one open question is what `requireInstance()` does when no session exists. It probably throws where `getInstance()` might have returned something, so a test should cover setup with and without a live session. It should also check that error callbacks still receive a Volley error.